The media gallery screen code builds a lazy-grid item provider by hand out of Compose foundation's internal lazy-grid classes. Those are not public API, so the code is brittle across Compose updates and may fail to build. The gallery should rely only on public lazy-layout state, with its shared top bar, tabs, empty state and paging checks kept in one tidy place.

This file holds two helpers. `shouldLoadMoreGrid` is fine: it reads only the public `gridState.layoutInfo` and the gallery state's `cursor` and `isLoadingMore`. `gridItemProvider` is the problem. It reaches into `gridState.scrollPosition.nearestRangeState`, wraps it in a `NearestRangeKeyIndexMap`, and constructs a `LazyGridItemProviderImpl` directly. Those are foundation internals, and the grid composable already builds its own provider. I delete the function and its three imports rather than rebuild the key-index map some other way. Any caller probably needs to go back to the standard `LazyVerticalGrid` items DSL, and I still need to check the project for references.

`shouldLoadMoreGrid` stays as it is. Its comment notes that an empty grid gives 0 ≥ -6, so only the cursor decides. The list screens get a matching `shouldLoadMoreList` with a caller-supplied `threshold`, placed next to the new shared top bar, tabs and empty-state composables. Tests should cover both predicates: an empty layout, a null cursor, `isLoadingMore` set, and the last visible index exactly at the threshold boundary.